The ConnectionListener callbacks have misleading names. The method that handles the response and decides whether to read the body is called isCanceled, the post-cancel hook is called onStart, and the error hook is onError2. Every caller and implementer misreads them. Names should match what each callback does.

Today HttpUrlRequest calls callback.isCanceled() after it gets the response headers, and reads the input stream only when that returns true. DownloadWorker's implementation records the status code and content length and logs "onConnectionResp", so it is a response handler, not a cancel check. onStart runs in the finally block only when isFinished() is true, and DownloadWorker logs "onConnectionCanceled" there. onError2 carries connection error codes, such as 803 and 814 from HttpUrlRequest and 601, 602 and 612 from the redirect hooks in BaseConnection. Because the names are wrong, the true/false meaning of the response callback is easy to invert.

I'm renaming these three in the interface to onResponse, onCanceled and onConnectionError. The change is behaviour-neutral: parameter lists, return values and the logic at every call site stay as they are, and the log tags already match the new names. Every implementer and caller has to move in the same step, here DownloadWorker, HttpUrlRequest and BaseConnection. Any other ConnectionListener implementations still need a look. A test should confirm the body is read only when onResponse returns true.